The country/city selection dialog names its two spinner fields `brandslist` and `brandsmodel`, as if they were car brand and model pickers. In fact they show the saved country and city. The misleading names make the dialog hard to read and maintain. The fields should be named for what they hold, with behavior unchanged.

In `CountrySelectedDialogue`, the `MaterialSpinner` fields `brandslist` and `brandsmodel` are bound to the views `R.id.cbrand` and `R.id.cmodel`. They are filled with single-item arrays from `preferenceSingleTon.getSavedCountry()` and `getSavedCity()`. So the names say brand/model while the content is country/city, probably because this dialog was built from a car-selection layout. I'm renaming the two fields to `countrySpinner` and `citySpinner` and updating every use in the class. I'm keeping `cyear` and `transmission` as they are for now.

I'm deliberately not renaming the layout IDs `cbrand` and `cmodel`. That would mean editing the XML resource, and probably other screens that share it, which widens the change. The fields are package-private, not private, so other classes in the package could refer to them. I'll search the project for `brandslist` and `brandsmodel` before finishing, since a missed reference would fail to compile. There is no runtime behavior to test. A successful build is the check, plus opening the dialog once to confirm it still shows the saved country and city.